In the popular-apps icon caching code, the names are misleading. The list parameter of cacheAppIcons is called tmpPopApps even though it is just the groups being processed. The downloaded HTTP entity is called `in`, as if it were an input stream. Rename both for readability, with no change in behaviour.

Right now cacheAppIcons takes a List<AppGroup> named tmpPopApps and walks each group's apps, skipping pinned ones. Nothing in the method treats the list as temporary, so the "tmp" prefix only hints at a distinction that doesn't exist here. Further down, when the cached icon file at the computed path doesn't exist, the code fetches an HttpEntity from SecureHttpClient and names it `in`. It then passes that to EntityUtils.toByteArray. The name `in` reads like an InputStream, which it isn't. I'm renaming the parameter to popApps and the entity variable to entity.

Both renames are local. The parameter rename doesn't affect callers, since Java binds arguments by position. I should still check that no local or field named popApps gets shadowed in a way that changes meaning within the method. The control flow, the cache path check, the write and the "file://" URL rewrite stay exactly as they are. No test is needed beyond confirming that existing icon caching still works.